The chat message rows have three buttons: "make more changes", "reply" and "approve and save". Today their clicks reach the order detail screen through a listener whose callbacks are named after selection events (started, changed, cleared). Nothing about selection happens, so anyone reading the adapter, the view holders or the fragment has to guess which button fires which callback. The callbacks should be named after the buttons themselves. What each tap does must not change.

Right now OrderDetailFragment implements SelectionListener, and the chat view holders are typed on it. MessageActionsViewHolder wires "make more changes" to onSelectionStarted and "approve and save" to onSelectionChanged. MessageReplyViewHolder wires "reply" to onSelectionCleared. In the fragment, these call presenter.showProgress, presenter.openRatingScreen and presenter.resumeProgress. The mapping works, but the names say nothing about the buttons. Even the class comments have to spell out which callback belongs to which tap.

I could rename the methods inside SelectionListener. But that name is generic, and other code may use it for real selection, which I still need to check. So I'm adding a separate MessageListener in the same actions package. It extends ViewHolderListener so it can still serve as the adapter's listener type, and it declares onMakeMoreChangesClicked, onReplyClicked and onApproveAndSaveClicked. The fragment, ChatAdapter.createItemViewHolder, and all four message view holders switch to it, including MessageOnlyViewHolder and ReferenceMessageViewHolder, which ignore the listener. Their parameter names and comments get updated too. The presenter calls in the fragment stay the same, and so do the null checks in the view holders. If nothing else uses SelectionListener, it can probably go. A test should check that each button triggers its own callback, and that the fragment still sends each one to the same presenter method as before.